The debug command console can only list JEI plugins and describe recipes. It cannot try an actual recipe transfer into the open menu, trigger a night's sleep, or show what the mod's creative tabs contain. That makes floating prices after sleep, JEI transfers and tab contents hard to check by hand. The "pipe" command also never reports an unknown item id: a typo slips past its "unknown item" message. I want commands that try a JEI transfer by index and recipe id, sleep through the night, and list the non-vanilla creative tabs. I also want unknown item ids reported.

The console dispatches on the first word of the input. "jei" prints the registered plugins and the describe output for the client player's open menu, using the server's recipe manager. The pipe helper resolves its item through BuiltInRegistries.f_257033_.m_7745_ and then checks for null. The item registry is probably a defaulted one, so a missing id most likely yields the default item instead of null. If so, the "pipe: unknown item" branch can never run. I will switch to the Optional-returning lookup, m_6612_, with orElse(null), so the existing null check means what it says.

For JEI I will keep the plain "jei" form and add the transfer only when the command carries both an index and a recipe id. "jei 3 modid:foo" is then a transfer attempt, and bare "jei" still describes. The transfer needs the client menu, which may be null when no player exists, as well as the server player's container menu and the recipe manager. The runtime's transfer entry point should return an empty string on success and a reason otherwise. I still need to confirm its exact signature. I will print "moved" or "refused: " with that reason. A malformed index will throw from parseInt, which matches how "hover" already behaves.

For "sleep" I read the overworld day time first. Then I call the level's sleepThroughNight and print both values, so the skipped span can be compared against price quotes. The price test in the same change sets the time to nightfall and sleeps, and it expects the quote to drift toward base. The console form lets me watch that interactively.

For "tab" I walk the creative tab registry, skip every id in the minecraft namespace, and print the tab's id, title and icon. I then list each stack the display generator yields with ItemDisplayParameters(true), which gives the operator-enabled view a creative player might see. The existing text and stack helpers handle formatting. This needs a new CreativeModeTab import.

A test should pin down a few things. A mistyped pipe item id should now print the unknown-item message. "jei" without extra arguments should still describe. A refused transfer should surface its reason.